When a video home refresh is still in flight and the user leaves the main screen, the reply can come back after the screen is gone. The test suite has no check for this. I want it to cover this case and show that a late answer changes nothing: no crash, and no screen comes back.

VideoTest runs under the plain RobolectricTestRunner. The other test classes are moving to AppRunner, so this one should move with them. I then drop the unused RobolectricTestRunner import. The existing refresh test pulls mPullRefreshView and waits until the backend has served "videoindex" twice and the header has collapsed. It covers only a screen that is still alive. A real user can pull to refresh and press back straight away, and then the callback lands on a finished activity.

To make the reply arrive late on purpose, I hold the monitor on AppDriver.backend while I drag and finish the top activity and step once. This probably stops the backend from answering until the lock is released. A sleep would be less reliable. Before that, I wait for the grids to reach 4 items and advance 500 so the first load is settled. Afterwards I wait until "videoindex" has been served twice, advance again so the callback runs, and assert that app.stack is empty. The test pins down that nothing is re-shown and nothing throws. The app code may need a guard for this if the test fails.